The offline visit order confirmation screen decides which payment path to take by comparing the pay type against bare string literals, "1" for paying at the clinic and "3" for paying online. These appear in several places: the commercial-insurance check on submit, the post-order navigation, and the building of the reserve request. The meaning of each value is unclear, and a typo in any copy would silently send the wrong branch. The pay type checks should read clearly and stay consistent, with no change in behaviour.

Today mPayType is compared against literal strings in four spots. In onClick, "1" together with mUseCommercialInsurance starts the insurance flow and requires mInsuranceCardNumber and mUserTagDataItem. After the order is created, "1" sends the user to the order detail page via RouterUtil.toOrderDetailActivity, and any other non-empty value goes to payment. When the OmoReserveRequest is built, "1" gates the patient_tag fields and "3" gates attaching selectCoupon. Only the comments say that "1" means clinic payment and "3" means online payment.

I want every one of these comparisons to go through named values, OFFLINE_PAY and ONLINE_PAY, so each branch states its intent and all checks share one definition. Swapping only some sites would leave mixed spellings, so all four change together. I keep the constant on the left of equals, as the literals were, so a null or empty mPayType still just fails the check. This matters because the navigation branch first tests TextUtils.isEmpty, while the request building does not.

The behaviour must not move at all. OFFLINE_PAY has to equal "1" and ONLINE_PAY has to equal "3". I still need to confirm that these constants exist in this class with exactly those values, and that whatever code sets mPayType, probably the payment selection handling, uses the same strings. A test should check that with the clinic pay type and insurance filled in, the request carries patient_tag_no, patient_tag_id and patient_tag and no coupon. With the online pay type and a selected coupon, it should carry the coupon with use_range "1". The clinic pay type should also still route to order detail after the order is created.